The city selection screen no longer fits the app's application class. It registers itself in the list of open activities and opens the cities database through calls with unclear single-letter names that the current application class does not provide. The screen should go back to tracking itself and finding destination codes correctly. Its city-list sorting and start-city parsing should also be checkable by tests without bringing up the whole screen.

Right now `onCreate` registers the activity through `MyApplication.a().a(this)`, and `findDestCode` gets its database from `MyApplication.d()`. The application class now spells those roles out: `getInstance()` returns the singleton, `addActivity` adds the activity to the tracked list, and `getDbManager()` lazily opens the cities database, copying it from its asset on first use. I'll point both call sites at those methods. A thin alias named `a`/`d` would be an option, but that keeps the unclear names alive and pushes every other caller to keep using them. `findDestCode` already checks for a null `db`, so a missing database still gives an empty code and does not crash. `getDbManager` needs the static `context` that `onCreate` of the application sets. Other activities that still use the old names probably need the same switch.

I'll also change `buildSortModels` and `parseStartCity` from private to package-private so a test in the same package can call them directly. A test should check that each model gets the first pinyin letter of its city name. It should also check the behaviour the code's comment describes: one name that fails to convert ends the loop, and the cities converted before it are still returned. For `parseStartCity`, a test should check that valid JSON fills `startCityBean` and that the handler receives message 1.